The editor's owning class has been renamed to LineSource, and its text widget is now called editorWidget. FocusRestorer still refers to the old SourceEditor type and its textWidget field. It needs to compile against the renamed class and keep refocusing the text view on every event.

FocusRestorer is a Listener that holds a final reference to its owning editor, passed in through the constructor. In handleEvent it ignores the event type and calls setFocus on the editor's text widget. That owner type is being renamed to LineSource, and its widget field is being renamed to editorWidget. The other helpers (EditRecord, TopIndexRestorer, TopIndexTracker, SelectionStateListener, LineNumberCanvas and TextModifyListener) are moving to the new names in the same step. FocusRestorer has to follow, or it will no longer compile.

The change is mechanical. The field type and constructor parameter become LineSource, and the focus call goes through editorWidget. I'm keeping the public field name `editor` and the refocus-on-any-event behaviour as they are, so that callers which construct a FocusRestorer only need to pass the renamed type. I still need to check the places where these listeners are created, since they now have to pass a LineSource. There is no logic change to test. A quick check is enough: firing any event at the listener should put focus back on editorWidget.